When the audio service starts a song, the player screen keeps showing stale track details until something else refreshes it. After the notification's Delete stops the service, the playback notification stays in the shade. The player UI should show the current track as soon as it plays. The notification should disappear when the service is destroyed.

Where the service starts playback, it calls playSong and then newNotification, and nothing tells AudioPlayerActivity that a song has begun. The track name view therefore stays stale until some later callback. I'll call AudioPlayerActivity.changeUI() right after newNotification so the title reflects PlayerConstants.CURRENT_SONG straight away. Because this is a static call made from the service, I still need to check how changeUI behaves if the activity hasn't inflated its views yet.

In onDestroy the service calls stopForeground(true). The comment I'm adding says newNotification posts with notify, not startForeground, so stopForeground has nothing to remove and the notification survives. Switching newNotification over to startForeground would change the service's lifecycle. The smaller fix is to cancel NOTIFICATION_ID through NotificationManager in onDestroy. The test should send NOTIFY_DELETE through NotificationBroadcast and check that SongService is stopped. After destroying the controller it should assert that notification 2 is null. It should also check that txttrackName shows "Morning tide" once playback starts.